On the shared parking search screen, a "load more" reply can arrive after the user has started a new search. That late reply then appends results from the old query to the new list, or shows a failure toast and footer for a search that no longer exists. Replies from an abandoned search should be ignored, so the list only ever shows results for the current query.

Right now `refresh()` asks for page 1 of the current `searchContent`, and `onLoadMoreRequested()` sends a request for the next page. The `onSuccess` callback in that load-more path reads `resp.getData()` and works with its result list. From its name and place, that is probably where the page gets appended to the adapter and `curPage` moves forward. The `onError` callback shows a toast and calls `adapter.showLoadMoreFailedView()`. Nothing connects a load-more reply to the search that started it. If the user types a new query and a refresh starts while a load-more is still in flight, the old reply still lands on the new list.

I plan to add a `searchGeneration` counter that `refresh()` increments. Each load-more captures the counter's value when it starts, and both of its callbacks return early if the value has changed since. I prefer this to cancelling the Retrofit call, because I'm not sure `AdvancedRetrofitHelper.enqueue` returns a handle I can cancel, and a counter covers both success and error with one int comparison. Refresh replies themselves are not guarded. Overlapping refreshes still need a look, and this change doesn't cover them. A test should start a load-more, then trigger a refresh, then deliver the old load-more success and error replies. It should check that the adapter's data is unchanged, no toast appears, and the failed view is not shown.